UserFollowViewHolder types its activity field and constructor parameter as android.support.v4.app.j. That name says nothing and does not match the FragmentActivity the rest of the code passes around. The holder should use the meaningful support-library type, so that readers and callers see the real contract.

Right now UserFollowViewHolder keeps an android.support.v4.app.j in its private activity field, and the constructor takes the same type right after the IUserCenter argument. The name is unclear and gives no hint of what callers have to pass. Related code is moving to readable types in the same pass: ContactFollowViewHolder, SearchVideoListViewHolder, CaptchaController, and IUserCenter's login in UserCenterImpl all use FragmentActivity where they used to use j. So I am switching both the field and the parameter to android.support.v4.app.FragmentActivity, and I keep the fully qualified form the file already uses rather than adding an import.

This is purely a type rename. The constructor order, the varargs objects, and the early read of objects before context is set stay the same. Anything that builds this holder, and any use of activity inside it, such as handing it to userCenter.login, still needs checking so it accepts FragmentActivity. The real check is that the project compiles. If there are tests, they should build the holder with a FragmentActivity and confirm it binds and routes follow or login through that activity as before.